The select-device adapter for sharing exposes its selected devices through a Java-style getter, and it types the filtered and sorted list it builds in onBind as List<Any>. Callers should read the selection as an idiomatic Kotlin property, and the per-row list should carry its real device type, so nothing downstream needs casts.

SelectDeviceMainAdapter hands out its selection through getSelectedDevices(), which just returns the backing selectedDevice list. I want it to be a read-only property, selectedDevices, with a getter that returns the same list. Kotlin callers then write adapter.selectedDevices. Java callers still call getSelectedDevices(), because that is the name the property's getter gets. Behaviour stays the same, but the Kotlin call sites that use the method form have to be found and updated.

In onBind the list is typed List<Any>, even though each branch of the when over ShareDeviceTypes returns a sorted and filtered device list, for example sortingFilterMiniSplit(data.device, query). I'm narrowing it to List<CieloDevice>. That only compiles if every sortingFilter helper returns CieloDevice or a subtype of it, so I still need to check each branch. A test should pin down that the selection read through the property matches what was toggled, and that filtering by query still yields the same rows.